The N64 settings activity shows the wrong set of sections. Its list builds three entries, but they come out as sections 0, 1 and 2 of the settings screen. The entries that should appear are sections 1, 2 and 6, in that order. Until this is fixed, users see settings they should not see and cannot reach the ones they need from this screen.

In `CallbackDispatcher2`, kind 7 casts `value` to a `LazyListScope` and `target` to `N64SettingActivity`. It then builds three items by passing the activity and an int to the settings screen class, wraps each with `X0.e_2` under its own fixed key, and adds each through `i0.r_2.a`. That int chooses which section the item renders, and it is 0, 1 and 2 today. The fix is to pass 1, 2 and 6 instead. I will leave the three keys and the call shape as they are, so the list keeps the same item count and each item keeps its identity. Rebuilding the list or adding a fourth item would change more than the selection needs. I also want to drop the `SettingsItemContent` alias on the import and use `N64SettingsScreen` directly, because the alias hides which class is actually being built.

I still need to check that `N64SettingsScreen` has a branch for selector 6 and does not fall through to a default or fail. The new imports are probably needed by other branches of this dispatcher or by related changes elsewhere, so they need a look as well. A test should render the N64 settings list and check that it shows exactly three sections, matching selectors 1, 2 and 6 in that order.